In the divided view that shows four charts at once, tapping one chart brings the user back to the stock page's price chart. The page should then show that chart's time unit, both in the chart itself and as the checked tab in the unit selector. Today it does not, which leaves a mismatch between what was tapped and what is shown. We also want a test covering this.

The divided-chart screen (MultiChartFragment) lays out one ChartScrollFrame per unit in the first divided setting's chartPairList, and each has a container id in viewModel.containerIds. Tapping a container should push its chart type back into the stock page chart's chartManager.sourceData and sync the unit RadioGroup, priceChartUnitContainerRg. From the behaviour described, the page seems to keep or restore its own unit instead of taking the tapped one. The tap handler and how the RadioGroup's checked state is driven still need a look. The fix belongs there, and probably in another file.

To pin this down, the test opens the page and clicks priceChartDividedIv. It waits until every chart has candles and picks the last unit that differs from the current chartType, so the result can't pass just by staying the same. Then it clicks that container and idles until sourceData.chartType matches and the page chart has candles. Last, it asserts that the single checked CompoundButton's text equals ChartConstants.getUnitLabel for that unit.